The test helper that restarts the MIDlet by choosing "Exit" from the main menu decides too early that the old MIDlet has ended. It can then relaunch while the old instance is still shutting down, which makes restart-based tests flaky. The restart should wait until the exit has fully finished before starting the MIDlet again.

Right now restart() waits on the main screen, chooses "Exit", then polls until MainScreen.getInstance() returns null, and only then digs out org.microemu.app.Common to start the MIDlet again. Probably that singleton is cleared partway through the exit, so seeing null does not mean notifyDestroyed has returned or that the launcher has finished starting or failing. The relaunch can overlap with the tail of the old shutdown.

I want a signal tied to the real end of the exit. The exit command runs on the display's event thread, and MicroEmulator cancels that thread while it destroys the MIDlet. So before choosing "Exit" I grab that thread by running a callSerially on LavellaRadio's display that records Thread.currentThread() in an AtomicReference. I wait for the reference to be set, because the call runs asynchronously. After choosing "Exit" I wait until that thread is no longer alive. Adding some other static flag would just move the race, while the thread ending follows the exit path itself. The Javadoc should explain why this works. A test should restart twice in a row and check that the second launch comes up cleanly.